Several Robolectric UI tests each hand-write the same loop: scroll a RecyclerView row by row, settle, and look for a row with a given text. This duplication is noisy and easy to get subtly different between tests. Each test should find a list row by its text with one shared step.

In SaleActivityTest, after opening the Mine tab, I look for the "我的销售" row. I start with a null row, step i from zero while i is below the adapter's item count and nothing is found, call scrollToPosition(i), settle, and try findText on the list. OrderServiceImplTest and the gift dialog test repeat the same loop with their own loop conditions. MineFragmentTest keeps it as a private shownInList helper. The logic is the same everywhere, so it belongs in AppTestSupport next to findText and settle. It will be a static scrolledTo(list, text) that returns the found view, or null when no row has the text.

In this file I replace the loop with one scrolledTo call and statically import it. The assertNotNull message and the walk up to the clickable parent stay as they are. findText is probably still used elsewhere in the file, so that import needs a check before I drop it, and the same goes for settle. The helper must return null when no row matches so that the existing assertions still fail clearly. It also needs the adapter in place before it is called, as the loop did.